The events test reaches the event tabs by calling showFragmentByClass on the main fragment directly. That bypasses the real route a user takes, so a broken More-page 活动 link would go unnoticed. The test should open events the way a user does and confirm the event tabs actually appear.

Right now openEvents casts main.getMainFragment() to PrimaryFragment and calls showFragmentByClass(EventTabFragment.class), then settles and returns the shown fragment as a TabFragment. Its comment even admits this only mimics what eventTv does. So the test never exercises the left menu, the More page, or the eventTv click handler. I want the helper to walk the real path instead: open the left menu's More row, then click eventTv on the page that appears.

The shared support class can gain a leftMenu(row) helper, lifted from openCommunity, that taps the home page's left_btn and then the given row. I'll use it with R.id.left_more, then click eventTv on shown()'s view and settle. Because the route is no longer guaranteed, I'll assert that shown() is an EventTabFragment before the TabFragment cast, so a wrong route fails with a clear assertion rather than a ClassCastException. The PrimaryFragment import then goes away here, as it does in GroupsTest and CommunityTest, which also move to the same helper.